When a second pager opens in the same process, for example after an earlier one was closed or from the offline screen's retry, the home tab does not show the home page from the start-up settings. The reply lands in the closed pager's web view, or it is stored and never used once the welcome page moves on to the home tab. After the welcome page of each new pager, its own home tab should show the settings' page: the first-boot path on a first run, otherwise the home path. A saved offline page that the pager was opened with must stay in place.

Today onCreate calls requestStartupSetting, and WelcomeHandle branches on webshow1. If it is null, the reply JSON is stored in the static networksuccess. Otherwise the web view loads MOBILEFIRSTBOOTPSTH, which also clears isFirstRun, or MOBILEHOMEPATH. webshow1 probably outlives the activity the way networksuccess does. A new pager would then find the previous pager's web view still set, and the reply would go into a closed view. When the reply does get stored, nothing reads networksuccess back. WelcomeFragment's runnable only switches to TAB_HOME and leaves the web view as it is.

My plan has three parts. In onCreate I clear webshow1 and networksuccess before sending the request, so an earlier pager's state cannot catch this pager's reply. I move the first-run/home branch into one helper that both WelcomeHandle and a new public method can use. WelcomeFragment calls that method right after it moves to TAB_HOME. The method takes the stored reply and clears it, so it is used only once. It returns early if nothing is stored, or if the intent carries "savednetdata", because a saved offline page must stay. A bad stored string is logged, not thrown. I could have re-sent the request when the tab appears, but that costs a second round trip and still races the welcome timer. Using the stored reply is simpler. I still need to check that the home tab sets webshow1 again for the new pager when a reply comes in later.

The tests should cover several cases. Two pagers in a row, each with a different MOBILEHOMEPATH, should each show their own path. A retry from the offline screen should load into the new web view, and the closed view should keep its last URL. The saved-page reopen should end with only the tab's own againload call and no settings page. The tests also need to stop the auto update check from racing the settings reply.